The string and logging helpers in CommonUtils fall short. The fragment-concatenation helper declares its fragment parameter with an unclear type instead of the standard androidx Fragment that callers hold. There is also no shared way to compare a logger's threshold level against warning priority, and no way to join three strings into a builder that callers can keep appending to. These helpers are wanted so callers stop duplicating that logic.

Today concatWithFragment declares its second parameter as androidx.fragment.app.q, which is an unclear name. Callers probably hold an androidx.fragment.app.Fragment. I am retyping the parameter to Fragment. Behaviour stays the same because StringBuilder.append(Object) still uses the fragment's toString, and a null fragment still appends "null". Call sites that pass something other than a Fragment still need a look.

For the level comparison I use Integer.compare(level, 1) rather than subtracting, so extreme ints such as Integer.MIN_VALUE cannot overflow. The result is negative, zero or positive, and zero or less means warnings pass. The three-string helper returns the StringBuilder itself, not a String, so callers can keep appending. A null first argument throws, because new StringBuilder(null) does, while null later arguments become "null". Tests should pin levelRank at 0, 1, 2 and the int extremes, the contents of builderOf, and concatWithFragment output for a fragment.